If a song on the device has an empty title, the Songs page of the library breaks after you leave the library and come back. The first time the library opens, the untitled song shows up among the other songs. But if you go to a tab far from LIBRARY and then return, the page has to load its songs again, and that reload fails on the untitled song. What I want is for the Songs page to list the same songs in the same order every time it loads, with untitled songs included, however you got to it.

The comparator compareTitles in MediaStoreLoader sorts songs so that titles starting with a letter come first and all others come after. It reads `charAt(0)` from both titles without any check, and its own comment admits that null or empty titles throw there. An empty title gives a StringIndexOutOfBoundsException and a null title gives a NullPointerException. The first load of the Songs page evidently gets past this song. When the pager is far enough away, it drops the LIBRARY page, so coming back rebuilds the page and reloads the list. That reload probably runs through compareTitles and dies on the untitled row. The rule the first load follows is in loadSongs: it apparently treats an empty title as char 0, which puts it in with the symbols.

I could drop untitled songs, or pin them to the start or the end of the list. Both would make the reloaded list differ from the first one, and that difference is the bug. So I will make compareTitles use the same rule as loadSongs. A null title becomes "". The first character of an empty title counts as 0. Char 0 is not a letter, so the song falls into the non-letter branch, the same as "9 Lives" or "-". I also need to rewrite the comment so it no longer says these titles throw.

There are some edge cases. Normalising null to "" protects the `equals("")` check rather than the later `compareToIgnoreCase` call, because that call is only reached when both titles start with a letter. When two titles are both empty, both are 0 and go down the non-letter path. I should still check that this branch treats char 0 the same way loadSongs does, so that the position of "" among the symbols matches between loads.

The test should write a media row with an empty title straight into the backing database and then start the app. It should check that the Songs page lists "-", "beat", "Zoo", "", "9 Lives". Then it should open tab 3 and go back to tab 1. Last, it should find the songs child fragment through the pager's "android:switcher" tag and assert that its recycler shows exactly the same titles.